Sensor warnings stay hidden when the SYS_STATUS present/enabled/health fields arrive the way the message decoder gives them, as bitmask maps. An unhealthy gyro, for example, never raises its warning. Warnings should fire correctly whether these fields are plain numbers or decoded bitmaps.

Right now `set` in update-warning-sensor only checks the bit when the mask is a `Number`. For anything else it returns false. The decoder probably hands over the SYS_STATUS sensor fields as maps carrying a `:raw-value` entry plus other decoded parts. So for real telemetry "present" always reads false and the warning never shows. I plan to normalise first: take the number itself, or else `RT.get` of `:raw-value` from the map. Then I mask it as before. I want this inside `set` rather than in each caller, because all three fields go through it. A nil mask, or a map without `:raw-value`, should count as not set rather than throw. A `:raw-value` that isn't a number would still fail the cast, which is fine for decoder output.

The test should use maps with raw-value 0x21 for presence and enabled. With health at 0x20 the gyro warning shows. With health at 0x21 it clears. Number inputs should keep working as before.